Query result callbacks currently depend on the app's own pending-result wrapper types to hand GraphQL results back to suspended callers. The callers that start these queries are moving to the standard kotlinx coroutine completable deferred, so that awaiting, completing and cancelling work the usual coroutine way. Once they do, the shared result handler must accept what they pass in and complete it, rather than failing when it receives the new type. Every branch must behave as before: the channel-info case completing even with a null result, cancellation checks and logging, and the avatar fallback.

The handler picks a branch by caseIndex and, in each branch it touches, casts this.deferred to PendingResult. Case 0, the channel-info branch, does no cancellation check and lets the deferred be completed after the switch even when the result is null. Cases 2 through 6 and the default branch read isCancelled from the deferred, and on cancellation they log through the target manager (for example "LivestreamCreateVideoMutation canceled." in case 3). The default branch takes any caseIndex outside 0 to 6 and treats it as an avatar image fetch.

The callers are switching what they create. SetMediaAutoSyncStatusAction, LivestreamVideoQueryManager and others now build the object with CompletableDeferredKt.CompletableDeferred((Job) null) where they used to use MutableStateHolder or CompletableResult. A CompletableDeferred is probably not a PendingResult, so the existing casts would throw a ClassCastException the first time a result arrives. The suspended caller would then never resume.

I am changing each cast to CompletableDeferred and adding the kotlinx import. I could write an adapter that makes a CompletableDeferred look like a PendingResult, but that would keep the wrapper alive only to translate calls. The handler needs just two things: the cancelled state and a way to complete. CompletableDeferred offers both directly, through isCancelled from Job and complete. I still need to check a few places: the declared type of the local deferred variable, the completion call after the switch (its method name must match the new type), and whether case 1 casts somewhere I haven't changed. If nothing else uses PendingResult, its import here should go.

One point on semantics: these deferreds are created with a null parent job. That means isCancelled is true only if someone cancels that deferred explicitly. It does not become true just because the awaiting coroutine was cancelled. The cancellation branches therefore keep their meaning only if the callers cancel the deferred on their own cancellation paths. I should check that rather than assume it. Completing a deferred that is already cancelled simply returns false, so the order of steps in each branch stays harmless.

A test should build a CompletableDeferred for each caseIndex from 0 to 6, plus one index outside that range. It should feed the handler a result and assert three things: no cast failure, the deferred completes, and it completes with the value that branch produces. Case 0 with a null result should still complete, with null. A deferred cancelled before the callback should go through the cancellation logging path and stay cancelled. An index outside 0 to 6 should reach the avatar fetcher path.